The goods detail test in GoodsTest taps the parameter and comment tabs without first scrolling them into view, while the "more" row is already scrolled to before its tap. The test should exercise these tabs the way a user would reach them, so that it stays reliable if the layout changes.

In the goods detail test I load the detail screen and check that the message WebView loaded goods_content. Then I tap rl_parameter and expect the message view to be GONE and the params WebView to load goods_spec. After that I tap rl_comment and expect lv_comment to be VISIBLE. Both of these taps go straight to the found view. Further down, rl_more is wrapped in scrolledTo before it is tapped, so the test already has a helper for this.

The tabs probably sit inside a scrolling container like rl_more does. Tapping them without scrolling depends on them happening to be on screen, which may not hold if the layout changes. The fix is to wrap both taps in scrolledTo, matching rl_more, and to leave the assertions unchanged. Nothing else needs to change. The test still checks the visibility toggles after each tab tap and the loaded URL after the parameter tap.